BaseApplication keeps a list of windows next to its documents and exposes it through getWindows(), but that list is apparently never filled or used. It suggests the framework tracks windows when it does not. The dead state should go, and the class description should stop claiming window handling.

BaseApplication holds an ObservableList called windows alongside documents, and getWindows() returns it. The class Javadoc says the framework covers "the documents and windows". As far as I can tell, nothing adds to this list, so it is probably always empty. Code that reads it would get a misleading empty answer instead of failing. Deleting the field and the getter is simpler than wiring up real window tracking, which nothing appears to need. It also lines up with the similar cleanup in X11Display, where a dirty flag that is never set to true is going away.

Before deleting, I still need to search the project for callers of getWindows(). That includes ApplicationContext: if the interface declares the method, it has to change too, or the class will no longer implement it. I'll also reword the Javadoc to list only the documents. Compiling the whole project is the real test here. A runtime test is hardly needed, since documents and getDocuments() stay exactly as they are.